In the role list tab, leaving it far enough for the pager to drop its view and then coming back misbehaves. The list resumes from a stale page, and the list data observer piles up. Separately, a failed attempt to open a role one already owns resets the list state, which only a failed add is kept from doing today. The tab should reload cleanly from the first page after its view returns, and neither a failed open nor a failed add should reset the list.

Today the fragment observes `viewModel.roleListData` with the fragment itself as lifecycle owner, inside `initView`. When the pager destroys and recreates the view, `initView` runs again and registers another observer, while the old one stays tied to the fragment's lifecycle and the old binding. `currentPage` also keeps whatever value it had, so the recreated view does not start from page 1 and "page 1 clears the rows" no longer holds. I'll observe with `viewLifecycleOwner` and reset `currentPage` to 1 at the top of `initView`. The same pattern applies to the other list fragments in the pager, which I'm fixing the same way.

The `isAdd` flag is what keeps a failed click action from resetting paging and the state view. It is set only for `addMyRole`, so a failure in `getMyRoleNativeByRoleId` still resets the list. It is also never cleared after a successful add, which probably hides a later real list-load failure. I'll set it before both calls and clear it in each success callback. I still need to check whether the failure path clears it too, probably in the error handler that reads it. A test should recreate the view and check that one emission is handled once and loading starts at page 1. It should also check that a failed open keeps the list, and that after a successful add a failing list load still shows the error state.